The networking layer is built on an in-house set of wrappers for HTTP calls, callbacks, continuations and functional interfaces. The callback adapter also acts as an event interceptor, a class resolver and an instance factory, each of which casts one shared target to a different type. We want the networking code to run directly on OkHttp, kotlinx.coroutines and RxJava types. The adapter should keep only its role of resuming a coroutine when a call finishes. This cuts the indirection, lets callers await real OkHttp calls, and removes roles from the adapter that have nothing to do with networking.

Today CallbackAdapter holds one nullable target and implements EventInterceptor, Callback, InstanceFactory and FuncN. onEvent casts the target to MeasurementFrontend and logs an "_err" event. resolveClass casts it to ModuleClassResolver. create builds a new ApplicationComponent from an ApplicationHolder. onResponse and onFailure cast it to a CancellableContinuation of HttpResponse and resume it with success or failure. Only the method matching the stored type can work, so the unrelated roles are traps for any caller that picks the wrong one. They also tie this class to Android, DI and descriptor types it has no business knowing.

I am moving the networking callers onto OkHttp. awaitCall will take an okhttp3.Call and return a Response. sendLog and loadFavourites will take an OkHttpClient. newRequest and buildRequest will produce a Request with HttpUrl and Headers. So the adapter has to implement okhttp3.Callback, with onResponse taking okhttp3.Response, and it has to resume a kotlinx.coroutines CancellableContinuation<Response>. FuncN will come from rx.functions and needs a type argument, which I set to FuncN<Any?>. I could keep the extra interfaces and just swap the types, but nothing on the new call path needs onEvent, resolveClass or create. I am dropping them along with the Android, TextUtils and DI imports. Anything that still registers this class as an EventInterceptor or InstanceFactory will break at compile time, so those places still need a look before this lands.

The invoke bodies between the two callbacks stay as they are, apart from what the FuncN and Func3 type changes require of their signatures. The rule that the continuation is resumed only once per call still holds. onResponse and onFailure are mutually exclusive in OkHttp, and awaitCall cancels the call when the coroutine is cancelled. The onFailure path wraps the IOException in Result.failure<Response>, so sendLog's catch still sees IoError, TimeoutError or NoConnectionError as before.

Tests should pin down a few things. awaitCall should return the Response on success. An IOException from onFailure should come through as the same exception. Cancelling the coroutine should cancel the OkHttp call. handleUnauthorized should only act on a 401 when the remote flag is enabled.